The flow case detail screen handles only the device management listener's own button (request for material); an approval's withdraw, copy and rules buttons fall through to the generic fire screen. The screen also reloads only after a button is fired from it, so when the same case changes elsewhere it keeps showing a stale status and timeline until reopened. Its fire-screen result also arrives through the deprecated onActivityResult, keyed on a request code. Approvals should get their own button handling, the open case should refresh whenever it changes, and the fire result should arrive through the current result API.

Today FlowCaseDetailActivity keeps one button listener, OnDeviceManagementWorkflowButtonListener. Any other button builds a FlowCaseFireBean and calls FireButtonActivity.actionActivityForResult with the button name, the FlowStepType and the bean. According to the comment on the override, the fire screen's result comes back with the step type's ordinal as its request code. The deprecated onActivityResult override wraps resultCode and data in an ActivityResult and hands them to handleActivityResult, which is what reloads the case. Nothing else triggers a reload, so a case changed by another screen stays stale here.

For approvals I add OnOAApprovalWorkflowButtonListener to buttonListeners. The listeners are consulted before a button opens FireButtonActivity, so the approval's withdraw, copy and rules actions are handled there instead of through the generic fire screen. Some of those actions probably change the case from outside this activity, for example from a screen the listener opens. Passing results back through this activity for each of them would tangle the listener with the activity. So I subscribe to RefreshFlowCaseEvent on EventBus: I register in onCreate, unregister in onDestroy, and handle the event on the main thread. The handler calls load() only when the event's flowCaseId equals the KEY_FLOW_CASE_ID extra. That way several detail screens stacked for different cases don't all reload. The extra is read with a default of 0L; an event carrying 0 would match a screen opened without the extra, which seems harmless.

For the fire result I move to registerForActivityResult with StartActivityForResult. The launcher has to be registered before the activity reaches STARTED, so it goes in a property initializer, not in the click path. As the callback I use ActivityResultRouter(this); its kind 6 is meant to route the result to this screen's reload, the same way ContactEditCustomFieldView now routes its upload result through an ActivityResultRouter. The cast to ActivityResultCallback<ActivityResult> is needed at the Kotlin call site. I still need to confirm that kind 6 ends in the same handleActivityResult logic, so that a RESULT_OK reload behaves as before. The alternative, keeping the override and the ordinal request code, would leave the deprecated path and the request-code coupling in place. With the launcher, the request code no longer means anything.

The launch now builds the Intent itself and puts the button name under "title" and the bean under "key_flow_case_fire_bean". I have to check that FireButtonActivity reads exactly these keys. The step type is no longer passed separately. It is still resolved, and a button whose step type is unknown still returns early. The fire screen probably derives what it needs from the bean, but that needs a look, and so do the other callers of actionActivityForResult.

While touching the bean I also fix stepCount. detail.stepCount ?: 0L doesn't fit the bean's Long field, which suggests stepCount isn't a Long on FlowCaseDetailDTOV2, so I convert it with toLong() before falling back to 0L.

For tests, the existing fire test must stop asserting that the started request code equals APPROVE_STEP's ordinal. It should still feed RESULT_OK back through receiveResult and see the status and timeline update. The test should also look up the flow log by button id rather than taking the first row, since other logs may now exist. Further tests should show that posting a RefreshFlowCaseEvent for this case id reloads it, that an event for another id does not, and that the approval buttons take their listener path instead of opening the fire screen.